The native-library loading helper in the secured package is named `NativeLoader`, and that name is unclear about what it loads. Every recognizer and parser that needs the native library before its native methods or Parcelable `CREATOR` run should use one clearer, consistent name for it.

Right now `AustriaSlipRecognizer` imports `com.microblink.photopay.secured.NativeLoader` and calls `NativeLoader.load()` at the top of its static initializer. It does this before building `CREATOR`, because `createFromParcel` allocates a fresh native recognizer. The Australia parsers and `AustriaQrCodePaymentRecognizer` follow the same pattern. I am renaming the helper to `NativeLibraryLoader`, which states its purpose. This is a pure rename. The call stays first in each static block, so the load order ahead of `CREATOR` and ahead of any native method does not change.

The class itself has to be renamed in the secured package. Every caller has to move with it in the same step, including files I am not touching here, because any leftover import of `NativeLoader` will not compile. I considered keeping a deprecated alias, but it would just keep two names alive. A project-wide search for `NativeLoader` should come back empty afterwards. A test should check that unparcelling an `AustriaSlipRecognizer` still works, which confirms the library loads before `createFromParcel` runs.